Several screens launch the image picker (UploadImageAttachments) and the camera using bare numeric request codes such as 100001, and check the results against the same magic numbers in onActivityResult. Because the number is repeated across activities, one screen can drift from the others and results can be silently dropped. Every caller and handler should refer to a single shared, named request code.

Right now MessageCreateActivity starts UploadImageAttachments with startActivityForResult(intent, 100001) in three places. All three are image branches that also use Util.takePhoto for "camera", and two pass singleSelectFlg. UploadAttachmentsView does the same with 100001, and it uses 1000 for video recording. SettingActivity matches 100001 for the gallery result and 100002 for the camera result. Each code is meant to pair a launch with a handler, but nothing ties them together except the literal number. A typo in one place would route the result to the wrong branch, or to no branch.

I'm naming the codes once as Util.PICK_PHOTO_CODE and Util.TAKE_PHOTO_CODE, with the video code living in RecordVideoActivity as VIDEO_UPLOAD, and replacing every literal. Util.takePhoto probably already launches with the camera code, so putting the constants in Util keeps them next to it. The values have to stay the same, 100001, 100002 and 1000, so that any handler I miss still matches. That includes the onActivityResult in NewActForAttachments and in MessageCreateActivity, which still need a look. A quick check should confirm that picking an image still lands in the gallery branch, and that the camera result still finds the expected file.